The Bluetooth auto-connect screen has fallen out of step with the shared code it depends on. It still refers to the old status-bar flag, the old span builder type, a static way of posting delayed tasks, and listener and click-closure class names that no longer fit. It also carries a doubled nullability annotation. The screen should build again against the current base activity and utilities. Its behaviour must not change: the same status-bar padding, the same highlighted step tips, the same delayed connect by address, and the same click tracking.

The activity is written against names that have since moved. In its setup it builds `scanListener` as a `BltStateListener` and `connectListener` as a `ConnectListener`. `initTheme` pads the top bar only when `translucentStatusBar` is set. `initView` builds the two step tips with `SpanUtils.Builder`. The connect path calls a static `DelayedTaskPoster.post`. `onClick` wraps its work in a closure class called `BluetoothAutoConnectActivityAjcClosure3`. The sibling search screen now implements `BluetoothController.ConnectListener` and checks `mHandleStatusBar` on the base activity. So this screen's use of a nested class named `ConnectListener` probably clashes with that interface name, or at least reads as if it were the interface. Its status-bar check is also tied to a flag the base class no longer uses for this purpose.

The fix is to follow the shared code rather than add shims to it. I rename the screen's own listener class to `AutoConnectStateListener`. That leaves `ConnectListener` meaning only the controller's interface. `initTheme` switches to `mHandleStatusBar`, the same flag the search screen uses, so both Bluetooth screens decide about padding in one way. The span tips use `SpanUtils.SpanBuilder`, which `newBuilder` now returns. The delayed connect goes through `DelayedTaskPoster.getInstance().post`. I could add a static `post` back onto `DelayedTaskPoster` or keep an old-named alias for the builder, but that keeps two ways of doing one thing in the shared code. Updating this one caller is smaller and easier to follow.

On `onActivityResult` I drop the second, fully qualified `@org.jetbrains.annotations.Nullable` and keep only `@Nullable`. One annotation is enough to state that `data` may be null. Removing the other also takes away a dependency this file has no other use for. The click closure becomes `AutoConnectOnClickClosure`, in line with `SearchOnClickClosure` on the search screen. The closure class itself lives elsewhere and needs the same rename there. The call into `ViewClickAspect.aroundOnClick` and the `linkClosureAndJoinPoint(69648)` flag stay as they are.

The behaviour that matters is unchanged. The 100 request code and the comment about delays still govern the enable-Bluetooth result. The posted runnable still calls `connectByAddress` with the device address, inside its own `AppMethodBeat` bracket. The step colours stay `0xFFF86442` and `0xFF4F94FF`. One thing still needs a look: whether `mHandleStatusBar` is true in exactly the cases where `translucentStatusBar` used to be. Otherwise the top bar could lose or gain padding. I also need to check that every other user of `SpanUtils.Builder`, the static `post`, and the old listener and closure names is updated elsewhere.

A test should launch the activity and check three things. First, that `rl_top` gets the status-bar height as top padding when the base class handles the status bar, and no padding when it does not. Second, that both step tips come out as spans with the expected colours. Third, that tapping the back image still finishes the activity through the click aspect. If feasible, it should also check that choosing a device posts one connect call for that device's address.